In the support/help screens, many local variables have vague or copy-pasted names: `inflate`, `right_text14`, `agentWebDelegate1`/`bundle1New`, a `GridLayoutManager` called `linearLayoutManager`, and a `formType` parameter. I want them renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In SupportQuestionTypeDelegate, the empty view for the question-type list comes from `View.inflate(..., R.layout.share_null_layout, null)`, and the result is stored in a local named `inflate`. The code hides its `null_text`, sets the `jike_wushuju` drawable on `null_image`, and passes it to `mAdapter.setEmptyView`. Calling it `inflate` hides that role, so I'll rename it to `emptyView`. That matches the existing comment and the adapter call. Other files have the same naming problems, so I'll fix them in the same pass with descriptive names that match their role: `footerView`, `gridLayoutManager`, `searchIcon`, `guideBundle`/`bundle`, `fromType`, `httpResult`.

These are purely local renames: no fields, signatures or resource IDs change. The one exception is the `open` parameter, and renaming a parameter doesn't affect callers. The bundle key `"fromType"` stays as it is. I have to rename every use in each scope so that no stale reference survives, and the build will catch any I miss. No new tests are needed. A quick manual check is enough: the empty state should still show only the image, and the footer should still hide the call button.